The location helper now exposes its placeholder location through property-style access instead of a getter call, so the order screen's view model no longer matches it. Order loading still needs to fall back to the placeholder location when GPS is unavailable, and should behave exactly as before.

Right now `locationFallback` in `OrderViewModel` checks whether the error's `localizedMessage` is in the given set. If it is, it emits `LocationHelper.getDummyLocation()`; otherwise it rethrows, and a null message always rethrows. The order-detail step also calls `getDummyLocation()` directly, because that request needs coordinates and no GPS request is made there. `LocationHelper` is moving `dummyLocation` to a property accessor, and `isGpsEnabled(context)`, still a function call, is replacing `getLocationService`. So these two calls probably stop resolving. I'll switch both to `LocationHelper.dummyLocation`, the same form the restaurant, menu-item and authentication view models use.

I could keep a `getDummyLocation()` shim in the helper instead, but that leaves two ways to reach the same value. The fallback logic and the error-message matching stay exactly as they are. I still need to check whether `dummyLocation` returns a fresh object or a shared instance. If it is shared and some caller mutates it, the other callers would see the change. A test should pin down that `locationFallback` emits the placeholder for a listed message and rethrows for an unlisted or null message.